Tapping items on the personal info screen does not open the expected destinations. The click listener switches on view ids that do not match the ids of the tappable views in the current layout. Because of that, the reply notifications, my home page, my likes, personal settings, change avatar, like center and reply center entries probably do nothing. Each entry should open its intended activity or dialog again when the user taps the corresponding view on the profile screen.

PersonalInfoClickListener switches on v.getId() and maps ids to targets. Reply notifications go to MyReplyActivity with CATEGORY "reply". My home page and my likes both go to MyThemeActivity, one with is_my_theme and the other with the "boolean" extra. Personal settings opens EditPersonalInfoActivity for a result with refreshRequest, and the avatar case shows a dialog. The like and reply centers go to RecentInteractionActivity with type 1 or 0 plus the pending and fail counts. The case labels are textview_fail_income, textview_count, button_favorite, action_settings, avatar, button_pending_income and button_fail_income. Those names read like another screen's widgets, so the views that register this listener probably carry different ids, no case matches, and intent stays null.

The fix is to relabel the cases with the ids these views really use: sex_layout3, nickname_layout, id_layout2, user_phone, user_head, avatar_layout and profile_header. I keep each case body as it is, so only the routing changes. The alternative would be renaming ids in the XML to fit the listener, but other code probably looks up these layout ids already. Several pairings look odd: nickname_layout opens my home page and avatar_layout opens the like center, while user_head opens the avatar dialog. I need to check against the layout and the code that registers the listener that each view really shows the entry it routes to. Each label must also be a distinct constant, or the switch won't compile.

A test should click each of the seven views and assert the started component and extras. It should check that the settings view triggers startActivityForResult with refreshRequest and that the head view shows the avatar dialog rather than starting an activity.